BaseFragmentOne creates and resets its shared loading dialog using the bare number 5 as the SweetAlertDialog type. A reader cannot tell which dialog type that means without looking it up. It should be clear from the code that this is the progress dialog, matching how the other base classes are being cleaned up.

BaseFragmentOne builds one SweetAlertDialog when it is set up and shares it between the loading and error helpers, which switch its type in place. It passes the literal 5 in two places: the constructor and the changeAlertType call made before show() when the dialog is not already showing. I take 5 to be the progress type, and SweetAlertDialog exposes it as PROGRESS_TYPE. I will confirm that constant equals 5 so the behaviour stays the same. Using the library's named constant is better than a private local constant because it cannot drift from the library's value.

Both call sites must change together, or the construct and reset paths would read as different types. BaseFragment has the same two spots and gets the same treatment. Because nothing behaves differently, a test only needs to pin down that the loading helper still shows a progress-type dialog and that repeated calls while it is showing just refresh the text.